The launcher icon buttons in ContentLambda (group 1) store their shared object as a ComposableState. The value is really an activity-result launcher: each variant builds a LauncherAction from it with its own code. The wrong field type hides what the buttons depend on. It also forces callers that hold the launcher to go through a type that does not describe it, and it misleads anyone reading the class or its docs. The launcher buttons' field and constructor should take the launcher type directly, and the comments should say the same.

Today ContentLambda has a two-argument constructor taking a ComposableState and a variant byte. It sets group to 1 and keeps both in the final fields content and variant. The launcher-button branch reads content into a local and switches on variant: 0 pairs code 1 with keyE, 1 pairs code 0 with keyB, 2 pairs code 16 with keyX, and anything else pairs code 18 with ActionIcons.iconContent. Each case remembers a LauncherAction built from content and that code, then hands it to b22.i with a fixed icon. The action is rebuilt when the h check on content returns true or the cached slot is empty.

Nothing in that path uses content as a composable state. It is only passed to the h check and captured into the LauncherAction, so the real type is the activity-result launcher. I will change the field, the constructor parameter and the local in the switch to androidx.activity.result.ActivityResultLauncher, and add the import. I will also fix the header comment, the field doc and the method doc, which still say ComposableState. I prefer the concrete type over a looser Object or a wrapper: LauncherAction probably expects a launcher, and the exact type lets the compiler catch callers passing the wrong thing.

Other changes follow. Every place that constructs ContentLambda with a ComposableState and a byte needs checking and updating to pass the launcher. The LauncherAction constructor's parameter type needs a look so it accepts an ActivityResultLauncher. The h check on content should still work with the new type, but I should confirm that. A test should build ContentLambda with a launcher for each of the four variant values and confirm the LauncherAction is created with code 1, 0, 16 and 18 respectively, with the matching icon. It should also confirm that group stays 1.